When a bitmap sticker's shadow has a negative offset (up or to the left), the shadow is drawn partly off the output bitmap and gets clipped. The sticker's bounds are also computed as if the image sat at the origin. Shadows with negative offsets should render fully, and the bounds should still cover exactly the image, so selection and hit areas line up with what is drawn.

Right now the shadow bitmap (secondBitmap) is drawn at leftDistancePixels and topDistancePixels onto outputBitmap, and firstBitmap is always drawn at 0,0. The output bitmap is probably sized to the image plus the absolute offset. If so, a positive offset works, but a negative one puts the shadow at negative coordinates, where it is cut off, and the extra space is left empty on the far side. My fix is to treat the output as spanning both image and shadow. I draw the shadow at max(offset, 0) and the image at max(-offset, 0) on each axis. A positive offset then behaves as it does today. A negative offset moves the image right or down instead, so the shadow lands at zero.

The bounds points must follow the image, so x and y become max(-leftDistancePixels, 0) and max(-topDistancePixels, 0), with w and h unchanged. I still need to check that the output bitmap is sized by absolute offsets, and whether any code that positions the layer must account for the image now sitting at an inset. A test should cover positive, negative, zero and mixed-sign offsets. It should assert that the shadow is not clipped and that points[0] and points[1] equal the image's drawn origin.